The desktop, dock and folders have no way to build the on-screen view for an item they hold. The item view factory is an empty placeholder, so apps, shortcuts, folders and actions placed there cannot be shown. Each of them needs a view with its icon and label, a tap that opens the item, and a long press that starts dragging it. Items that cannot be shown, such as widgets or apps that are no longer installed, should produce no view at all.

Right now ItemViewFactory is an empty final class. Desktop is being rewritten to lay items out in CellContainer pages and imports it, and the dock and folders probably need the same thing. So one static entry point has to turn an Item into a view. AppItemViewBuilder already creates an AppItemView at a given icon size, and AppItemView draws its icon and an optional label. That makes it sensible to build the view through the builder and then adjust showLabel and the tag, instead of constructing AppItemView directly. The builder also holds the view, which the icon-loading task and the click listener can share.

Each item type needs its own handling. For APP I look up the App through AppManager. If that returns null, the app is gone and I return null rather than show a blank tile. SHORTCUT uses the item's own label, and its icon loads asynchronously through IconLoadTask on Tasks.call, just like APP, but with a different kind byte. GROUP draws a GroupIconDrawable right away. ACTION gets only a label. Any other type, widgets for example, returns null, so callers have to handle null. A `listeners` flag lets previews such as drag shadows skip the tap and long-press handlers. With listeners on, a group's tap calls Home.instance.openFolder, other types go through ItemActionListener2 with a click kind, and every type's long press calls Home.instance.startDrag with the parent ItemDropHandler.

Tests should check four things. An uninstalled app or a widget yields null. The tag is the item. showLabel follows the argument, overriding the builder's default of true. Long press is wired only when listeners is true.